The stops screen and the saved-places screen read the presenter's view model under their own names: the stops screen treats it as its route state, the saved-places screen as its holder. The presenter does not expose it under those names, so those screens cannot reach it.

Today the ScreenPresenter constructor sets variant and then builds the view model once through createViewModel(). It stores that one object in both view and viewModel, so the screen that made the presenter can style its views at once. The stops screen wants the same object as state, and the saved-places screen wants it as binding. Neither field exists on the presenter, so those screens have nothing to read. I will add two public final fields of type ViewBinderBase and assign them in the same chained assignment as view and viewModel.

Calling createViewModel() again would build separate instances, and the screens would drift apart from what view holds. A single shared reference keeps all four names pointing at one object. Because the fields are final, they are set once, after variant, before any screen is built. I am assuming createViewModel() returns something assignable to ViewBinderBase; the chained assignment type-checks only if it does. A test should check that state, binding, view and viewModel are the same object right after construction.